The start program launches the app the way a user does (launcher, EULA, main screen start-up), prints the screen and saves a screenshot to target/screen.png. But the text hosts the app downloads from are never reachable, so the night story and talk text never load, and the output says nothing about them. When the program runs with rights to bind ports 80 and 443, it should serve those texts locally with the credentials the app ships with, and fall back cleanly otherwise. It should also report the night story's and talk text's state. The screenshot should reflect the present moment, as a device would draw it.

Right now `Start.App.start` builds an `AppHost` for the main server, clicks through the EULA dialog of `EulaChackActivity`, pumps the main screen's GL surface by calling `AppHost.run(100)` and `onDrawFrame` in a loop, prints the view tree, and draws the decor view into a bitmap. The class runs under the plain `RobolectricTestRunner`. Nothing answers for the text hosts, so the data the app fetches from them, the night story and the talk text, probably ends up failed or empty. A run of the program cannot show whether those features work.

The project already has a stub under stubs/servers/texts and a `TextServer` that can serve it. The app's real requests go to ports 80 and 443 of the hosts, resolved to 127.0.0.1, so the stub has to bind those ports. That needs root. So I start it inside a try and catch `BindException`: if binding fails, I print why and go on with a null `texts`. The program stays usable without root; it only loses the texts. I considered moving the stub to high ports and rewriting the hosts' URLs, but that would mean changing the app's request code, and this program is supposed to start the app as a user does.

The stub must check the same credentials the app sends. I'd rather not copy them into the program, so I read src/main/assets/item/basic. I parse it with Gson, take the first element of the "basic" array, and pass its "|a|" and "|p|" strings to `TextServer.start`. If that asset changes, the stub follows it. A malformed file would throw something other than `BindException` and fail the run. That is acceptable, because it points at a real problem. At the end, after `host.stop()`, I stop `texts` if it was started.

The runner changes to `AppTestRunner`. I expect that is the project's runner that routes the text hosts' names to the local stub, or otherwise sets up what the app's networking needs under Robolectric. I still need to confirm it does what the stub relies on. Once the main screen has been pumped, I get `MyApplication.getDataManager()` and print `nightStoryInfo().status()` with its `title()`, and `talkTextInfo().status()`. That way the output says plainly whether the texts arrived, in both the root and the non-root case.

The screenshot has its own problem. `root.draw` on a detached-style draw uses the attach info's `mDrawingTime`. Under Robolectric that is probably never advanced, so time-based drawing, such as running animations, is drawn as if at time zero. Before drawing, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, which matches what a device's draw loop does. I need to check that `ReflectionHelpers` is imported in this file. I also drop the now-unused `RobolectricTestRunner` import.

To check the result, I run once without root and once as root. Without root, the program should print the "not started" line with the bind error, still finish, and write the screenshot. As root, it should print the replacement line, and the night story status and title and the talk text status should show a successful load. In both runs the process exit code comes from the JUnit result, and the ports should be freed afterwards, so a second run can bind them again.